The presenters' response callbacks give their parameters conflicting names. The same position is called dataJson, code, data, responseMsg or fullJson depending on the file. The user-center logout success even names its first argument dataJson and its second code. Anyone reading or extending a presenter cannot tell which argument holds the server's message, and comments like "the second argument is the response data" contradict each other. I want every presenter to use one consistent, accurate naming for these callback arguments, with comments to match, and no change in what reaches the views.

In the user-center presenter, saveUserAvatar's success override takes (dataJson, msg, fullJson) and passes the second argument to saveUserImgSuccess. Logout's success override takes (dataJson, code, msg) but ignores all three. Every failure override is (code, msg, fullJson) and passes the first two to getFailed or the second to showToast. The userCenterInfo success takes (result, fullJson) and forwards result.getData(). So the third string is called fullJson, and in logout the same position is called msg. The second position is msg in one override and code in the next. The names disagree with each other, and at least one set has to be wrong.

The cause is that each override was named ad hoc. Java ignores parameter names when matching an override, so the names never had to agree with the base callbacks. I'll settle on (code, msg, response) for the string-style success and failure callbacks, and (result, msg) for the data-object success callback. This probably matches what StringResponseCodeSuccessCallback and DataIsJsonObjectResponseCodeSuccessCallback actually pass in each position, but I should check their declarations before committing to it. Changing the base signatures or reordering arguments would also be possible. I'm not doing that, because it would ripple into every caller and could change behavior. I only want to rename.

Because only names change, each body must keep using the same position as before. saveUserImgSuccess still gets the second argument, getFailed still gets the first two, and userCenterInfo still gets result.getData(). The saveUserAvatar comment also needs a cleanup, since it currently hedges about the argument being "named msg here." The same renaming goes into the splash, login and liveness presenters. In the liveness presenter, the comment about the view receiving "the raw data string" and the failure comment about "whatever the server put in data" both have to become statements about the message.

A test should pin down that behavior is unchanged after the rename. The avatar save should hand the second callback argument to the view, and a rejection should show that same argument with false for forceDismissLoading. Logout should call the view's logout only on success and getFailed(code, msg) on failure. userCenterInfo should receive the unwrapped data.